On the sales list, changing the status or payment filters quickly can leave the screen showing the wrong sales. Each change starts a new fetch, and they can finish out of order, so an older, slower response overwrites the newer one. The list and its loading and error state should always reflect the most recently chosen filters, never a superseded request.

Right now `load()` in SalesViewModel sets `isLoading` and clears `error`, then launches a new coroutine in `viewModelScope` on every call. Nothing keeps track of earlier launches. Two fetches for different filters can therefore be in flight together, and whichever returns last writes `sales` or `error` and clears `isLoading`, even when it belongs to stale filters. The products screen has the same race, and I'm handling it the same way there. It already keeps a `job` and cancels it. I'm also adding a check after the repository call.

I'll keep the launched Job in a `loadJob` field and cancel the previous one before launching. Cancelling alone may not be enough. If `fetchPage` returns a Result without suspending at a cancellation point, or catches the CancellationException and wraps it as a failure, the cancelled coroutine would still reach `fold` and write stale data, or show a bogus error. Calling `ensureActive()` on the result before `fold` stops a cancelled load from touching state. A test should fire two loads whose fetches finish out of order and assert that only the second one's sales land. It should also assert that a cancelled load never sets an error.